Several local variable names across the number, alphabet and main screens are misleading. In the Lao number view-pager fragment, `mAnimation` and `mImageViews` use a member-field prefix and a plural for a single local view. Other places name the ad container `drawer` and the exit "No" button `open`. The names should say what each variable holds, so readers aren't misled. Behaviour must stay the same.

In `NumberLao_ViewPagerFragment.onCreateView`, the code loads the `bounce_show` animation into a local called `mAnimation` and gives it a `BounceInterpolator_Show(0.2, 20.0)`. It fetches `imageView_Writing` into `mImageViews`, sets its background from `IMAGE_NUMBER_LAO[NumberLaoActivity.currentPosition]`, and starts the animation. The "m" prefix suggests these are fields, and the plural suggests an array, yet both are single locals. I'll call them `intro` and `imageWriting` to match what they are. `Number_ViewPagerFragment` has a similar block with the same `mAnimation` and `mImageViews` locals, so it should get the same names and the two fragments stay consistent.

This is a pure rename. The logic, the comment about indices 0–9 and the `ArrayIndexOutOfBoundsException`, and the call order all stay as they are. The same cleanup covers the other misnamings: `drawer` becomes `adContainerView`, `open`/`exit` become `exitNo`/`exitYes`, `mainMenuFragment` becomes `imagePager2Fragment`, and the parameter `i` in `onAdFailedToLoad` becomes `adError`. No new tests are needed; a build, plus a check that existing behaviour is unchanged, is enough.